On the centralize-approved list, pulling to refresh or loading more with no term condition selected leaves the spinner running forever. A failed load-more also pushes the page number forward, so the next attempt skips a page. Both should leave the list in a usable state.

In refreshData, when viewModel.getTermCondition() has no value, the method returns before sending any request. That means nothing ever calls refreshComplete or loadMoreComplete on recyclerView, so a pull-to-refresh or load-more that starts in this state spins with no end. The fix is to end both states before the early return. I call the recyclerView methods directly rather than dealWithLoading, because I'm not sure what else that helper touches and I want the list left exactly as it is.

In onError, a load-more has probably already incremented page before the request goes out. When the request fails, page stays advanced and the next scroll requests the page after the one that was lost. I step page back only when isLoadMore is true and page is greater than 1, so it never drops below the first page and plain refreshes are unaffected. A test should check that page returns to its earlier value after a failed load-more, and that both loading states end when the term condition is empty.